The class that seeds the workout database does not build cleanly. In the blocks that fill in the second abdominal workout and the first full-body workout, two local variables, the first rest step and the plank step, probably reuse names already declared earlier in the same method. Java rejects that, so the whole seeding class fails to compile and no workouts get created. I want these two entries to have distinct names, with the same exercises, durations and order as now, so the app builds and populates its default workouts again.

The seeding code builds each workout by creating one DatiEserciziAllenamenti object per step, with a workout id, an exercise id, a duration and a position based on j. Each object is then passed to inserisciDatoEserciziAllenamenti. For the second abdominal workout, the rest step at position j+3 is held in DatoRiposo0. For the first full-body workout, the plank step (exercise 49, 50 seconds, position j+10) is held in DatoPlank. Java does not allow two locals with the same name in one scope. So if these names were already used by an earlier workout block in the same method, the compiler stops here. That is probably the cause, and I still need to confirm where the earlier declarations are.

The neighbouring names suggest the intended pattern. In the same abdominal block, the next rest step is already called DatoRiposo1ad2, so the "ad2" suffix marks the second abdominal workout. I'll rename the first rest step to DatoRiposo0ad2 to match. For the plank step I'll use DatoPlank1, tied to idAllenamentoCorpo1. I could wrap each workout in its own block or helper method so the names stop colliding, which would be a better long-term structure. But that is a larger refactor than I need to fix the build, and it would touch many lines that work today.

The rename is only safe if every use of each variable changes with it. Each object is used twice: once where it is declared and once in the matching inserisciDatoEserciziAllenamenti call. If I miss the insert call, one of two things happens. Either it fails to compile, or, worse, it quietly inserts the earlier workout's object under the old name. That would give a duplicate row for the wrong workout and leave this step out. So I will change both the declaration and the insert call for each of the two. Everything else stays the same: the constructor arguments, the j-based positions, and the order of the insert calls, since the order decides how the steps are laid out in the database. Other files are not part of this work. I should check whether they contain similar clashes, but I won't assume what they hold.

I'll also scan the rest of the method for other repeated names. The code is written one line per step, and the same copy-paste pattern probably repeats elsewhere. Fixing only these two would leave the build broken if there are more.

For testing, the first check is simply that the class compiles. After that, a test that creates a fresh database should read back the steps for the second abdominal workout and the first full-body workout. It should confirm a rest step (exercise 0, duration 10) at the third position of the abdominal workout. It should also confirm the plank (exercise 49, duration 50) at the tenth position of the full-body workout, each under the right workout id. It should also check that the earlier workouts that used the original names have no duplicate rows.